In the payment record list, scrolling can show stale text. When a record lacks an account name, operation time or amount, the recycled row keeps the value from whatever record it showed before. That makes entries look wrong. Each row should show only its own record's data, with missing fields blank.

In getView, PaymentRecordAdapter reuses convertView and pulls the ViewHolder from its tag. It then sets car_type, change_time and amount only when lld.getAccountName(), lld.getOperTime() and lld.getAmount() are non-null. When a field is null, the TextView is never touched, so it keeps the text from the record the row last showed. The existing comment even describes this behaviour. The fix is to give each of the three outer null checks an else branch that sets the view to an empty string, and to update the comment to match. Clearing all three views at the top before filling them would also work. Adding else branches keeps each field's logic in one place and avoids setting a view twice.

The nested getPayWay() check inside the getOperTime() block already writes change_time on both paths, so it needs no change. A test should bind a row with all fields set, then rebind the same convertView to a record with null fields, and check that those views come back empty.